The Handler in AMapUserInfoActivity$3 places its alert dialog at the top of the window using the bare number 48 for the gravity. Readers have to lean on a comment to know what 48 means. It should use the named Android constant so the intent is readable and harder to get wrong.

The Handler gets the WindowManager.LayoutParams from the alert dialog's window and sets gravity to the literal 48. It then sets y to activity.pendingIndex so the dialog sits offset from the top. The only thing that explains the 48 is the comment above it saying it is Gravity.TOP. That works, but a magic number is easy to mistype, and a reader has to trust the comment. I'm replacing the literal with Gravity.TOP and importing android.view.Gravity next to the other android.view imports. Behaviour stays the same, because the constant has the same value.

I keep the rest of the block as it is: the y offset, and setContentView being called after show(). The comment naming 48 could be reworded, but it is still accurate. There is nothing new to test. A quick check that the dialog still appears at the top, offset by pendingIndex, is enough.